When several search results have exactly the same difference, only one of them survives. Results are stored keyed by their difference, so a later match with an equal difference silently replaces an earlier one. This happens within a single image, for example when a cropped source appears twice, and when merging results across files, for example with identical copies. Users then see fewer matches than really exist and may miss duplicates. Every match with a tied difference should be listed, still sorted by difference, with its reported difference agreeing with its sort position.

Today each match goes into a TreeMap<Double, ImageSearchResults> through a direct put keyed by its difference. A comment even admits that an equal difference replaces the earlier result. The same thing happens in the scaled search loop, and again when results from several files are combined with putAll. Two identical copies of an image, or a crop that occurs at two positions, therefore collapse into one entry. The later trimming to settings.getResults() works on the map's size, so it never sees the lost ones.

I could change the map to hold lists per key, but that would ripple into every consumer and into the trimming. Instead I'll write a helper, putResult. When its difference is already a key, it nudges the result up to a nearby free Double by stepping through the raw long bits. For the non-negative differences we store, adding to the bits moves to the next larger representable value, so the ordering barely changes and ties sort in arrival order. I'll also write the new value back with setDifference so the key and getDifference stay equal. To find the end of the run of taken keys, I double the step until I hit a free key. Then I binary search between the last taken and the first free offset, so a long run of ties costs only logarithmic lookups.

All three insertion sites have to use the helper, including the per-file merge, which loops over each result anyway. Tests should check that two similar images with an equal difference are both listed, giving three items. They should also check that a crop found twice in each of two identical images yields all four positions among the best results.